Every login-SDK task and runnable sets its task type with a bare integer: partner login is 6, login 1, register 2, server list 7, and so on. Those numbers are scattered and undocumented. Type codes should come from one shared, named definition so they can't drift apart and are easy to read.

Today VelritoPartnerRunnable's constructor calls super.setType(6). Its async counterpart, VelritoPartnerAsyncTask, does the same with only a Chinese comment to say what 6 means. Login, register, guest login, guest bind, password modify, server list and check-version (10) repeat the pattern across the runnable and async-task families. If a code changes, or one side gets a typo, nothing ties the two families together. Whatever consumes the type, probably VelritoLoginServiceImpl or the callback dispatch, compares against the same magic numbers.

I'm pointing each constructor at a named constant in VelritoConfig, such as VELRITO_PARTNER_LOGIN_TYPE, and importing that class. I'm not introducing an enum, because setType takes an int and the consumers probably switch on ints. The constants must keep the exact existing values so behaviour doesn't change. Code that reads the type downstream still needs a look so it can use the same constants. A test should assert that each task and runnable reports the same type value it did before.